The pay result screen and several other screens, headers and fragments refer to helper classes under a mix of names (an "Injected" goods adapter, a "Host" pin-tuan dialog, a "Builder" show adapter, a "Factory" live detail adapter). These don't match the trailing-underscore naming the rest of the shop module uses. The references should follow that one convention so they stay consistent and the code builds and reads predictably.

Right now PayResultFragment_ builds its shareDialog with PingTuanDialogHost.create(...) and its recommendAdapter with GoodsAdapterInjected.create(...). Everything else it touches already uses the underscore form: NoDataModel_, PingTuanModel_, PurchaseRecommendModel_, and the fragment itself. Only those two helpers break the pattern. The same odd names show up in the index, subject, header views, GoodsLinearShowFragment and LiveDetailFragment_. For the dialog I'll add a PingTuanDialog_ subclass of PingTuanDialog with a static create(Context). Its init() is empty for now and runs again from setContext. I'm not adding a second alias, because two names for the same type would leave the inconsistency in place.

The call sites keep their arguments and order exactly. The dialog still gets PayResultFragment_.this.getActivity(), the adapter gets getActivity(), and the models are still nulled afterwards. Every import and caller of the old names has to move together, including the not-yet-checked files. The old classes are probably deleted, which still needs a look. A test should confirm the fragment compiles and initializes with both shareDialog and recommendAdapter set, and that no reference to the old names remains.